Fragment base classes don't agree on which component-holder interface they implement. Some use a holder from app.di, others one from components or app.component. This one uses app.di's. All of them should implement Hilt's own component-manager-holder interface, so they share one contract that Hilt's tooling and callers recognize.

ReviewDepartmentEscalationFragmentBase extends G_2 and implements the GeneratedComponentHolder from app.di. It keeps a volatile componentManager of type dagger.hilt.android.internal.managers.g_2 alongside the contextWrapper and contextAvailable fields. Sibling bases import a same-named interface from components or app.component. That means "the holder" differs from package to package. Code looking up a component through Hilt's GeneratedComponentManagerHolder would probably not treat these fragments as holders. I'll switch this class to dagger.hilt.internal.GeneratedComponentManagerHolder, as I'm doing across the other bases, rather than unifying on one of the local copies. The local copies would still keep the fragments apart from Hilt's interface.

I still need to check that the method this class already exposes for the component manager matches what Hilt's interface declares. If the name or return type differs, it won't compile. I also need to check whether anything still references app.di.GeneratedComponentHolder before deciding its fate. A test should confirm that an instance of this fragment base is a GeneratedComponentManagerHolder and hands back its single shared componentManager.